When the tabbed column screen is re-created, for example after a configuration change, its news tabs come back empty. The rebuilt fragments no longer know which column they belong to, so they show no news, and tapping a row does nothing useful. A re-created tab should load its column's news again and open linked rows as it did before.

ZhangShangFragment takes mContext, nodeId and url through a custom constructor and keeps them only in fields. That is why the ValidFragment lint check is suppressed. When the system re-creates the fragment, it calls the no-arg constructor, so nodeId, url and mContext are all null. The page then cannot request its news, and row clicks have no context to start an activity from. The usual fix is a Bundle. I keep the existing constructor so the callers don't change, and also store nodeId and url in arguments via setArguments. In onCreateView, if nodeId is still null and arguments exist, I read both back. If mContext is null, I fall back to getActivity(). mContext isn't parcelable, so restoring it from the host activity is the only option. The restore has to run before findView and the loading that follows it. The class comment should say the arguments are kept for re-creation.

A test should build the column activity with a typeid and wait for rows to load on the first page. It should then recreate the activity and wait for rows again, checking that the first row's title matches. Finally it should click a row that has a jumpUrl and check that SignH5Activity is started with that title.